The Dagger-style provider factories, such as WelcomeModule_ProvideMsisdnFactory, borrow Factory and a null-check helper from the unrelated com.fenlazo.familyshield.wind.realm package. That ties sign-in, locator and home-network code to a realm package. The factories should depend on Dagger's own runtime types instead.

At present WelcomeModule_ProvideMsisdnFactory implements the Factory interface from com.fenlazo.familyshield.wind.realm. Its static provideMsisdn calls welcomeModule.provideMsisdn(), passes the result to DaggerPreconditions.checkNotNull and returns it. The behaviour is fine. The problem is the dependency: a sign-in presentation class leans on realm-package copies of Dagger internals. The same pattern appears in the OTP, PubNub, user, services, receivers, analytics and home-network factories, so I'm changing all of them together.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of the realm helper. Apart from that call, the method bodies stay the same. I'm choosing this over keeping a local wrapper because these classes are meant to follow Dagger's contract directly.

Things I still need to check:
- Dagger's Factory has the same get() shape the class already overrides.
- Dagger's checkNotNull still throws on a null msisdn.
- Any other users of the realm classes, which may leave them unused after this.

A test should confirm that a non-null msisdn passes through unchanged and that a null one raises the null-check exception.